The comments on the basic location info parser describe a JSON null address wrongly. They say it throws and fails the whole parse, but it actually comes through as text. The comments should state the real behaviour so that nobody builds on a false assumption.

The class Javadoc says a missing key or a JSON null throws JSONException for both keys. The inline comment says getString throws on a JSON null, so a location without an address fails the whole parse. With the org.json in use, getString turns a JSON null into the text "null", and the screens probably show that as an unknown address. Only getJSONObject("basicLocation") throws on a null, and a missing "address" key still throws. I am correcting the documentation rather than the behaviour. A null check on "address" or optString would be a real behaviour change that the screens would then need to handle differently.

The JsonParser interface doc also tells callers they must cast the result. I am rewording it to say each implementation narrows the return type, so callers need no cast. A test should pin down three cases: a null address parses to "null", a missing address key throws, and a null basicLocation throws.